A page's "copy to WeChat" bridge link (tdxs://copytowx) has trouble with copy text that contains an apostrophe or parentheses, such as "Tom's code (TD10001)". That text should reach the clipboard exactly as written. A link whose JSON is cut off should be consumed quietly without crashing the screen.

The web client on these leftover screens handles tdxs:// links in shouldOverrideUrlLoading. show_toast already decodes a percent-encoded argument and shows it. copytowx, though, probably has trouble with the argument: either it is not fully decoded, or it is split on the closing parenthesis, or it is parsed in a way that breaks on quotes. An apostrophe or ")" inside the content is the kind of text that exposes this. I want the argument taken from the first "(" through the last ")", URL-decoded, and parsed as JSON. The "content" field should then go to the clipboard. A parse failure should be caught so the link is still returned as handled.

In the test I build both links with Uri.encode, the way a page would send them. One has "Tom's code (TD10001)" and I check the clipboard text. The other is truncated JSON, and only the return value is asserted. After that, goindex has to keep working. The WebPage bridge gets the same kind of check for copytoclipboard and for truncated JSON, so its handling probably needs a look too.